The wallpaper service decides where each particle starts and how fast it moves in one long block inside its particle-creation loop. That logic can only run once, when the particles are first built, so nothing else can send a particle back to its start side for the current direction. I want one particle to be able to reset its own start position and speed from the screen size, direction, speed setting, size and display density. Its width, height and bitmap should stay. Every direction should keep its current starting behaviour.

Right now, for each of `density` particles, the creation loop in MyWallpaper picks a bitmap, sets the size and drift, and then places the particle. It first drops it at a random spot inside the screen. Then a switch on `direction` overrides that spot. Cases 1 to 4 shift it half a screen off one edge. Cases 5 to 8 spread it around a corner using a span of `areaWidth / 3 + areaWidth`. Cases 6 and 8 also push some particles further out to one side. After the rotation values are set, the loop sets `particle.speed` to a random 0–150 plus `speed * displayDensity`. Both `areaWidth` and `areaHeight` are just float copies of `screenWidth` and `screenHeight`.

The problem is where this sits. The placement reads only the particle's own `width` plus a handful of settings, yet it is locked inside the service's loop. Placing a particle again later, for example once it has drifted off screen, would mean copying the whole switch. I'd rather move it onto the Particle model as a method that takes `screenWidth`, `screenHeight`, `direction`, `speed`, `size` and `displayDensity`. It sets `x`, `y` and a new `speed` and leaves `width`, `height` and `bitmap` alone. A static helper in the service would also get rid of the duplication, but it would keep particle state being written from outside. The doc comment on the method can say plainly what gets reset and what stays.

The method reads `width`, so the call has to come after the loop has set the particle's size. It replaces the whole switch at that same point, right after `drift`. The two local area variables go away from the loop because nothing else there uses them. The speed line after the rotation code goes too, because the method now sets speed. The result is the same range, but it now comes from a different draw in the `Math.random()` sequence. That doesn't matter, since nothing depends on a particular sequence.

One detail needs care. Case 6 added `particleSize` when it pushed particles right, while case 8 used `size`. The method only receives `size`, so case 6 will use `size` as well. I need to check in MyWallpaper whether `particleSize` and `size` always hold the same value. If they can differ, case 6 changes slightly, and I either pass the right value or accept the difference on purpose. A `direction` outside 1 to 8 still falls through to the plain in-screen placement, and that should stay true.

Other code also needs a look. Anything that reads the particle fields directly should keep working, since they stay public. The loop still relies on the static `bitmapCache` and sets it right after building each particle, so that order should stay as it is. Any future respawn path should call the same method rather than set `x`, `y` or `speed` by hand.

A test should build a Particle with a fixed `width` and call the method many times for each direction from 1 to 8 and for one direction outside that range. It should check that `x` and `y` stay within the bounds the switch implies. For direction 1, for example, `y` should lie between minus half the height and half the height minus `width`. For case 6, when `y` is below the screen height, the extra push should be exactly half the height plus `size`. The test should also check that `speed` falls between `speed * displayDensity` and that plus 150, and that `width`, `height` and `bitmap` do not change.